The consents presenter factory in the identity DI package refers to its dependencies through short, unclear type names: its base interface, the provider wrappers for each dependency, a helper imported alongside them, and the event bus type. This makes it hard to read, hard to search, and awkward to wire up from code that uses the ordinary dependency-injection and event-bus types. The factory should be expressed in terms of the standard Dagger factory and provider types and the greenrobot event bus. It should build the same presenter from the same dependencies in the same order, consistent with the sibling factories and the consents module.

Right now `ConsentsPresenterFactory` implements `b<ConsentsPresenter>`. It holds a `ConsentsModule` plus eight provider fields typed `a<...>`: event bus, profile load view, identity manager, auth delegate, personal details view, consents status persistence, analytics tracker and recheck config. The event bus is typed `c_2`. The constructor and the static `create` take the same arguments, and `create` returns `b<ConsentsPresenter>`. It also imports `d_2` from the same place as `b`. That is probably the null-check helper used when the provided presenter is returned, but I need to look at `get()` to be sure. None of these short names say what they are, and that is the whole problem. The behaviour is fine, but nobody reading or calling this class can tell what contract it implements.

From how the names are used, I can map them to real types. `b` is the factory contract, so it becomes `dagger.internal.Factory`. `a` is the per-dependency provider, so it becomes `javax.inject.Provider`. `d_2` becomes `dagger.internal.Preconditions`, and `c_2` in the eventbus package becomes `org.greenrobot.eventbus.EventBus`. I'll swap the imports and retype the fields, the constructor parameters and the `create` signature. The field names, the parameter order and the assignments stay as they are, so existing callers that pass arguments positionally keep lining up.

One option the code itself invites is to keep the terse names and add comments, or to rename only the event bus. I won't do that. A partial fix leaves the factory still declared against `b` while its siblings move to `Factory`, and the component wiring that mixes them would stop agreeing on types. I also won't tidy up the field names, even though some are mismatched (`sessionProvider` holds an `AnalyticsTracker`, `profileStoreProvider` holds a `PersonalDetailsView`). Renaming them is a separate job, and it would make this one harder to review.

This file can't change alone. `ConsentsModule.newConsentsPresenter` currently takes a `c_2` first parameter. Once the factory hands it an `EventBus` from its provider, that method must take `EventBus` as well, or `get()` won't compile. The same goes for `newConsentsController`. `ConsentsControllerFactory` and `RegistrationControllerFactory` in the same package need the identical treatment, and so does every other factory and module still importing `c_2`, `g.b.b` or `i.a.a`. Whatever component code calls `ConsentsPresenterFactory.create` and stores the result as `b<ConsentsPresenter>` also needs a look, since the return type becomes `Factory<ConsentsPresenter>`.

The body of `get()` is where the edge cases are. If it calls a static check on `d_2`, that reference has to become `Preconditions` with the matching method, and the message and null semantics must stay exactly what they are today. A provided presenter that comes back null should still fail the same way. Every provider's `get()` is still called in the same order into `newConsentsPresenter`. The identity manager is still passed twice to the `ConsentsPresenter` constructor inside the module. That is untouched, and I'm not changing it here.

A test should build the factory through `create` with plain `Provider` lambdas, including a real or stub `EventBus`, and check that `get()` returns a presenter made by `ConsentsModule`. It should also check that each provider was consulted. A second case should make the module return null and confirm that the precondition failure still surfaces. Beyond that, the main check is that the whole package compiles with no leftover references to the old short type names.